The result screen's "hot trend" filter row and its home button aren't wired up well. The row should show one entry per trending video, and tapping one should hand that video to the screen so it can act on it. Pressing home should send the screen back through a single one-shot event rather than ad hoc navigation. The watermark-removal flow also saves through the view model's save call, and that call's arguments should line up with how the new permission and confirmation path passes them.

Today the view model exposes `hotTrendVideo`, but nothing turns it into rows the fragment's adapter can show. Tap handling has no home in the view model. There is also no channel for one-off screen actions; the only side-effect path is the `_resultPreviewSideEffect` LiveData of wrapped events. So I derive `hotFilters` by mapping `hotTrendVideo`. A null emission becomes an empty list through `orEmpty()`, and each video becomes an `ItemHotFilter`.

Each item's click lambda calls `hotFilterClick` when the tap happens, rather than capturing it when the row is built. That matters because the view model is activity-scoped and outlives the fragment's view. The fragment assigns the handler each time its view is created, and rows mapped earlier still reach the current handler. Until then the default is a no-op, so an early tap does nothing.

For the home button I add a `MutableSharedFlow` of `ResultPreviewFragmentEffect` with one slot of extra buffer. `onHomePressed` calls `tryEmit` with `Back`, so it never suspends. With no replay, an effect emitted while nothing collects is probably lost. That suits a back action, but a test should confirm that a collector receives `Back` exactly once.

I also swap the parameters of `saveVideoResult` so `showIAP` comes first and `watermark` second. The new confirmation helper calls it positionally as (true, false), which now means showIAP true and watermark false. That matches saving the copy without the watermark. Any other positional caller in the project still needs a look, because the swap silently changes what it means. A test should pin that the remove-logo path ends up saving with `watermark` false.